The shared test step that logs in and opens 生活在线 only works once per test. When a test needs a second user, for example a craftsman-board scenario where 王芳 posts and a neighbour then reacts, calling the step again does not log the first user out. It can also tap the Mine tab entry before that user's profile has been stored. Multi-user life-online tests need to switch accounts cleanly, the way a real user would log out and log back in.

Today `home` calls `Host.loginAs` directly. It then waits only until the `personal_key` preference is non-null, and clicks `mine_life_online`. On a second call in the same test, the first user's `NewMainActivity` is still alive. The stored profile already exists from the earlier login, so the wait passes at once, perhaps with the wrong person's data. The button may also not be in the layout yet.

So, when `NewMainActivity.instance()` is non-null, I have the earlier user log out through `UbiApplication.backLogin`, as 退出登录 does. That opens the login screen, and I consume it with `Host.nextActivity()` so that `loginAs` starts from the right screen. The wait then needs to check that the stored `PersonalBean`'s phone equals the account just logged in, and that `mine_life_online` exists.

One snag is the Mine tab's ad carousel. Its `Handler` field, named `handle` on `MineFragment`, keeps posting to the old screen. In a real app the process ending would stop it; here it would keep running across the switch. I clear its callbacks by reflection through `NewMainActivity.mineFragment`. If those field names change, the reflection should fail loudly with an AssertionError rather than let the test silently keep the timer running.

The craftsman test exercises this path. The message adapter and activity also need fixing so that clearing notifications refreshes the view and sends only what is left. A test should pin down that after switching, the opened life-online home belongs to the second account.